The ID-card camera flow in the web fragment uses bare magic numbers: 17 for the result code and 1 for the camera type. These are easy to misread and can silently drift from the camera library's own values. The code should state its intent through the library's named values instead.

In onActivityResult, the non-request-code branch treats a resultCode of 17 as "an ID-card photo came back" and then reads the path with IDCardCamera.getImagePath(data). The takePhotoEx JavaScript bridge opens the camera with openCamera(1) when value is "1". Both literals are IDCardCamera's own contract. If the library ever renumbers them, or if someone reads 17 as an arbitrary code, the result branch stops matching and the photo is silently dropped.

I'll use IDCardCamera.RESULT_CODE and IDCardCamera.TYPE_IDCARD_FRONT. I still need to check that they equal 17 and 1, so behaviour stays the same. This is the same cleanup as the sibling activity, which now uses RESULT_OK and VERSION_CODES.Q in place of -1 and 29. Other openCamera or resultCode literals elsewhere probably deserve a look too. A test should confirm that the front-side capture still triggers the path-handling branch.